The editor's callers still use the old names for several helpers that were renamed elsewhere. The file-chooser call made when the user leaves the editor reads as if it shows an error dialog, though it prompts a refresh. Callers should use the current names so the code builds and reads correctly.

Right now `onUserLeave` logs and then calls `fileChooser.showErrorDialog(1)`. The JS bridge's `reloadEditor` makes the same call with `loadUrlOrKey`. The save path reads `DownloadUtils.httpClient` into a local before calling `downloadFile` on a random cache file. Those members now carry other names. The file-chooser method is now `showRefreshPrompt`, which matches what it does. The download field is now `chainSelf`, a name whose meaning is unclear to me. I could leave the old names as thin aliases, but then there would be two names for one thing. Updating every caller is cleaner.

The arguments stay exactly as they are: 1 from `onUserLeave`, `loadUrlOrKey` from the bridge. The local read before `downloadFile` stays too, even though I don't see it used. I'll grep for remaining uses of `showErrorDialog`, `httpClient`, `reportError` and `cancelText`, and for the old ads package. A test should pin that leaving the editor still raises the prompt with argument 1, and that saving still downloads into a temp cache file.